The network-connectivity helper has misleading local names. The variable called `networkCapabilities` actually holds the active network, and the real capabilities object is called `actNw`. Anyone reading or extending the check can confuse the two. The names should say what each value is, and the connectivity result must not change.

On API level M and above, `isNetworkConnected` takes `connectivityManager.activeNetwork` and stores it in a variable named `networkCapabilities`. It then asks for that network's capabilities and stores them in `actNw`. Both steps return false if the value is null. Finally it reports true only for the Wi-Fi, cellular or Ethernet transports. The first name is simply wrong, and the second is an unclear abbreviation. I'll rename them to `network` and `networkCapabilities`, which matches what each value holds and the type each getter returns. `networkCapabilities` as a local sits next to the `NetworkCapabilities` class in the `hasTransport` calls, but Kotlin resolves them by case, so the constants still refer to the class.

This is a pure rename. The early returns, the transport order and the `else -> false` fallback stay exactly as they are, and the pre-M branch is untouched. Other files are getting similar naming cleanups, so this belongs with them. No behaviour changes, so existing tests should pass unchanged. A test with mocked capabilities should still pin true for Wi-Fi, cellular and Ethernet, and false for a null network or other transports.